The round logo view has two visible problems. When it is not given an exact width, it reports a size that depends on an earlier layout pass, so it can come out as zero or change between measurements. When it draws, the picture is squashed into a short strip and the rest of the circle is filled with the strip's edge pixels, so a large part of the logo is missing. It should take a stable size from its image and border, and draw the whole image. The local broadcast sent when a push arrives should also reach only this app's own receivers.

In `RoundedImageView`, the width measurement returns `viewWidth` whenever the spec is not EXACTLY, and the height measurement returns `viewHeight`. By the existing comment, `viewWidth` is the last inner width and is 0 before the first exact pass. An AT_MOST or UNSPECIFIED measure therefore depends on what happened before: the first pass can report 0, and a later pass can report something else. In `onDraw` the image is rescaled on every draw to `getWidth()` by a fixed 80 px. The shader uses CLAMP, so past row 80 the circle is painted with copies of the bitmap's last row. On a view larger than 80 px, most of the lower circle shows one stretched edge colour instead of the image.

For measuring, I'll base the non-exact case on the drawable: its intrinsic width or height plus `borderWidth` on each side. I'll pass that through `resolveSize` with the incoming spec so an AT_MOST limit is respected. With no drawable the result is 0. This is stable across repeated passes and never reads state left over from a previous layout. EXACTLY stays as it is. The height method still adds its 2 px after this. For drawing, I'll take the square of the view width as the box both circles sit in, so I'll scale to `getWidth()` × `getWidth()` rather than to a fixed 80 px height. The image then fills the circle and CLAMP only matters at the very edge. I still need to check how the circle's centre and radius are derived and confirm they match that square.

Separately, `GCMPushReceiverService` sends its "ACTION_STRING_ACTIVITY" broadcast without a package, so it is not limited to this app. I'll call `setPackage(getPackageName())` on it. The action string stays the same, because the receivers' filters match on it.

The test needs to pin down three things. First, measuring twice with AT_MOST 500, using a 10×10 bitmap and a border of 5, gives a width that is positive and the same both times. Second, drawing needs native graphics mode. With a top-red, bottom-blue bitmap, no border and an exact 200×200 layout, a pixel at y 60 must be red and one at y 150 must be blue. Under the old 80 px scaling the y 60 pixel would already be blue, so this catches the regression. Third, in the existing push test, the first broadcast intent must carry the app's package name.